The data-access code for server profiles is cluttered with single-use temporaries. Each boolean read from a cursor goes through a throwaway int variable. Each built row object is held in a local only to be added to the result list on the next line. The binding adapters, the delete-all statement and the database class have the same pattern. This noise makes the three near-identical ServerProfile query loops harder to compare and to keep in step with the constructor. I want these temporaries gone, with behaviour exactly as it is today.

Each query loop in the DAO implementation works the same way today. It reads every column into a typed local and then constructs a ServerProfile, or a LoginInfo for the login query. It assigns the new object to a final `_item` and then calls `_result.add(_item)`. The five boolean columns are useRawEncoding, viewOnly, useLocalCursor, keyCompatMode and useRepeater. Each one is read with `_cursor.getInt` into `_tmp`, `_tmp_1` up to `_tmp_4`, and then compared with `!= 0`. The three ServerProfile loops are almost word-for-word copies. The comments already warn that their constructor argument order must stay in step, and the extra locals make that comparison harder than it needs to be.

No behaviour is broken, so the aim is readability. I inline the getInt call straight into the `!= 0` comparison. I also pass the constructor call directly to `_result.add` and drop `_item`. The typed `_tmpXxx` locals for every column stay, because they carry the null handling for string columns and they make the long constructor argument list readable. I considered folding everything into the constructor call, but that would bury the isNull branches inside the argument list and make argument-order mistakes even harder to spot. The existing comment says neighbouring same-typed fields, such as the two zoom floats, could be swapped silently. So I keep one named local per column and only remove the pure pass-through variables.

The edge cases are about meaning, not structure. The non-zero test must stay `!= 0` and not become `== 1`. The comment on useRawEncoding states that a stored 2 still reads as true, and that has to keep holding. The zoom values still go through getFloat as before. Evaluation order does not matter here: each getInt reads a fixed column index from the current row and has no side effect on the cursor position. Inlining therefore cannot reorder anything that matters. In the LoginInfo query the columns are read by position 0 to 3, and I leave those indices alone.

The same pattern appears in other places, and I want the whole data layer consistent. The insertion and update adapters compute `entity.x ? 1 : 0` into temporaries before bindLong at positions 11, 14, 15, 16 and 18. Those expressions go inline, and every bind index stays where it is. The delete-all statement builds its query string in a local before returning it, so I return the literal directly. MainDb_Impl has two similar cases: the open helper returned from configuration.sqliteOpenHelperFactory.create, and the empty auto-migration spec set. Both can be returned directly. The remaining files probably contain other generated-style temporaries, and they still need a look, but I limit this pass to these.

It is easy to break the call sites by accident. I will check that each of the three ServerProfile constructor calls keeps the same 26 arguments in the same order. I will also check that the comments about argument order and boolean storage still sit next to the code they describe.

For tests, a round trip is the useful guard. I would insert a profile with every boolean set to true, then with every boolean set to false. I would use distinct zoom1 and zoom2 values and a mix of null and non-null strings. I would read it back through each list query and the login query and assert field-by-field equality. A separate case should write 2 directly into a boolean column and assert that it loads as true. Another should update a profile and confirm the changed booleans persist. That pins down the 1/0 encoding and the non-zero decoding, which are the only places this cleanup could plausibly change behaviour.